Two problems in the click handling. First, saving a visualisation image to the gallery shows the "saved" confirmation even when nothing was saved, for example when the image file cannot be decoded. The user should see the failure path in that case instead of a false success message. Second, when a profile is registered with a mobile number, the stored number starts with the literal text "null" instead of the market's dialling code. It should use the configured mobile prefix so saved numbers are correct.

In the image-save branch, the code decodes the file at imagePath with BitmapFactory.decodeFile and passes the bitmap to MediaStore.Images.Media.insertImage. It then shows the tooltips_visualisation_save_image message. The assumption is that insertImage throws on failure. It doesn't always: it can return null when nothing is stored, and decodeFile returns null for an undecodable file. So the success dialog appears anyway. I'll treat a null return from insertImage as failure by throwing an IOException right there. That routes it into the existing catch (e: Exception) block, so the failure handling stays in one place. Checking the bitmap for null alone would miss other cases where insertImage returns null, so checking the return value is the better point.

In the registration branch, the mobile string is built with "%1$s-%2$s", and the first argument is the hardcoded "null". I'll read the dialling code from SharedPreferenceManager on the "norsazo_configurations" store, key "mobilePrefix", with "" as the default. I need to check that something elsewhere actually writes mobilePrefix; otherwise numbers will get a bare "-" prefix. The existing trim-only emptiness check and the untrimmed formatted value stay as they are.

Tests should pin down two things. A null return from insertImage must not show the saved message. The registered mobile must read as prefix, a dash, then the typed text, with a configured prefix and with no prefix set. Whitespace-only input must still store "".